When the passenger picks one of the alternative routes on the service for an order, the driver side never learns about it. The driver keeps navigating its own route even after the service pushes a route-selection notification (push type "0_4"). What we want: on that notification, the driver fetches the route the passenger chose for the order, makes it the active navigation path, and reports the selection to the route-select listener with the passenger source. This keeps driver and passenger looking at the same route.

Today the driver reacts to route pushes and to its own route selections. The nearby test shows a selected routeId reaching the server's order record and the listener firing, with code 3007 among the reported codes. A "0_4" push, though, leads to nothing usable: no listener call with source 1, and no switch of the navi path. The cause is probably that the push dispatcher has no branch for "0_4", or has one that ignores its payload. The test sends that push with an empty JSONObject, so the handler cannot take the route from the push. It has to ask the service for the order's chosen routeId and the matching route geometry, through the route-calc and route-id query side. That data already exists on the service once RouteCalcRequest and RouteIdUploadRequest have run for "o1".

I want to restore the route from what the service holds, not from a route the driver calculates itself. A local recalculation could easily choose a different path than the one the passenger saw. With the restored path in hand, the driver sets it into AMapNavi and notifies setOnSelectRouteListener with source 1, so it is not mistaken for a driver-initiated choice. Some cases need care. The push can arrive before any query data exists. The chosen routeId can be missing from the calculated set. The push can belong to another order. In each of these I would probably do nothing rather than fail.

The test has to pin down three things. The listener gets "o1-2/1", meaning the right route id and the passenger source. The navi path afterwards contains the point 39.9225, 116.4, which is specific to the second alternative. And the driver makes this change from an empty push body alone.